The player seek bar file (ads seek bar, regular seek bar, progress line) no longer builds against the reworked player UI helpers. The focus, key, dispose and collection logic and the canvas drawing now live in separate reusable pieces with different names and signatures. The date-format provider is reached as a property instead of through a getter, and its duration-formatting options have new names. The seek bar composables need to use the current APIs, so the module compiles, while focus handling, key routing, cleanup and the time labels on the bar stay as they are today.

Right now the composables in this file delegate to a set of file-local style helpers: adsSeekBarFocusEffect, adsSeekBarKeyEvent, adsSeekBarDisposeEffect, adsSeekBarContentEffect, drawAdsSeekBarContent, the stbSeekBar* family, drawSeekBarContent and drawProgressLine. The label logic calls DateFormatUtilsProvider.getUtils() and passes formVideoTimeStringByDuration options named includeSeconds, seperator, showEnding, showLeftZo and showLeftOneZeroAt0. The surrounding package has moved on. The date provider exposes a utils property. The duration formatter takes durationInMillis, isShortFormatUsed, labelSeparator, isSecondVisible, isFullHourVisible and isShortLabelUsed. Drawing is done by callable classes that implement (DrawScope) -> Unit. So this file is the one left behind, and I need to rewire each call site.

For effects and key handling I map each old helper to its current counterpart. The ads LaunchedEffect calls handleSeekBarFocus. The ads onKeyEvent calls handleMenuKey with the same event, nav bar controller and focus requester. The ads content effect becomes collectAdsBarState, which now takes a MutableState<StbBarState>. The barState here comes from mutableStateOf over seekStateController.barState.value, and I should confirm it infers to that type. In the regular bar, the keyed LaunchedEffect calls syncSeekBarFocus and the inner one calls requestProgressFocusAfterFrame. Key handling goes through StbPlayerSeekBarKeyHandler, which is built with the same arguments minus the event and then invoked with the event. I keep the LaunchedEffect keys (Unit, and controlsState plus focusState.value) exactly as they are, so restart and cancellation behaviour does not shift.

Both DisposableEffects now go through one shared StbPlayerSeekBarOnDispose, which receives the DisposableEffectScope and the state handler. For the regular bar that is a direct replacement. For the ads bar the old dispose helper also received seekBarFocusRequester, and the shared one does not. I still need to check whether the ads cleanup did anything with that requester before I treat this as behaviour-neutral. Folding the two into one helper is better than keeping an ads-specific variant, because the two cleanups should be the same.

For drawing I construct StbSeekBarTimeDraw, StbSeekBarCanvasDraw and StbSeekBarLineDraw inside each Canvas block and invoke them with this. These classes take some colours as Long, so backgroundColor, yellow and textColor go in as value.toLong(), while startColor and endColor are passed unchanged. The canvas draw class now accepts a nullable controls state and a read-only State<StbBarState>, so currentControlsState and the mutable barState fit without extra conversion. Building a small object on every draw pass is an allocation per frame. I accept it for now rather than hoisting into remember, which would need careful keying on every captured value.

The date calls are mechanical: getUtils() becomes utils in the rewind countdown, the clock-time labels, the VOD duration label and the 24-hour check that picks the zeroTime width template. For formVideoTimeStringByDuration I carry the option values over positionally, true, ":", false, true, true, the same set StbSeekBarTimeDraw passes. The old and new names do not read as obvious equivalents, especially includeSeconds against isShortFormatUsed. So I am relying on the formatter's parameter order being preserved rather than on the names.

Because of that, a test should pin the formatted strings rather than just compilation. It should check the "-" prefixed remaining time for on-demand playback, the VOD elapsed label at zero and at multi-hour values, and the clock labels in both 12- and 24-hour modes, including the "00:00:00 AM" template. It would also help to confirm that disposing the ads bar still resets the seek state as before, and that menu and directional keys still reach the nav bar controller and the pause requester.